Screens that use SimpleDraweeView, such as room layers, barrage and entrance effects, fail because Fresco is never set up when the application starts, so those images cannot load and the views may crash. Set up Fresco's image pipeline at app startup. Its disk caches should live in the project's named cache directories rather than Fresco's defaults. It must also work on builds that ship no native library folder.

Right now AppHolder.onCreate only stores the static instance and registers the ActivityTracker lifecycle callbacks. Nothing in it initializes Fresco, yet room layers, barrage and entrance effects all use SimpleDraweeView, which depends on an initialized pipeline and a controller builder supplier. The obvious fix is to call Fresco.initialize, but that also starts SoLoader. SoLoader expects a native library folder, and this build may not ship one, so that path is risky. Instead I'll initialize the pieces separately. I'll build an ImagePipelineConfig with native code turned off through the experiment() builder, so decoding happens in Java. I'll pass it to ImagePipelineFactory.initialize, then give SimpleDraweeView a PipelineDraweeControllerBuilderSupplier so the drawee views can create controllers.

For the caches, I'll set both the main and small-image DiskCacheConfig base directory names from CacheDirNames. That keeps Fresco's files next to the app's other named caches instead of under its default names. I still need to check that CacheDirNames defines FRESCO_DIR and FRESCO_SMALL_DIR, and that the Fresco dependency brings in the drawee and pipeline classes. Initialization has to run before any activity inflates a drawee view, and onCreate guarantees that. A test should confirm that a SimpleDraweeView inflates and loads an image without a SoLoader error, and that the disk cache files appear under the configured directory names.